The ad code in the word category screen still refers to native ad items through an unclear package-qualified class, c.c.b.b.a.a0.b_2. This makes the adapter hard to read and ties it to a type the rest of the ad code is moving away from. I want this screen's adapter to use the Google Mobile Ads native ad type directly, the same as the other list screens. Which rows show ads, and how they render, should not change.

Word_cat's adapter mixes word cards and native ads in adapterItems. Three places depend on each other. getItemViewType returns 0 for entries that are instances of c.c.b.b.a.a0.b_2 and 1 otherwise. onCreateViewHolder builds a NativeAdHolder on my_ad_card_view for type 0. onBindViewHolder casts the item to b_2 and passes it to NativeAdHolder.bind. NativeAdHolder.bind now takes com.google.android.gms.ads.nativead.NativeAd, and Splash_screen.loadNativeAd now inserts NativeAd objects into the list. That means the old cast and instanceof check here no longer line up with what is stored or what bind accepts. I would rather import NativeAd and use it in both the type check and the cast than fully qualify it inline, to match Quiz_list.

The instanceof check and the cast have to name the same class. If they don't, ad rows either fall through to the word card path or throw a ClassCastException at bind. The comment in onCreateViewHolder describing view type 0 also needs updating so it names NativeAd. Word items and everything else still map to type 1 and WordViewHolder, and that stays as it is. The ads test should confirm two things: after a native ad loads, the last adapter item is a NativeAd bound to a NativeAdHolder, and screens without ads contain no NativeAd items.